On the call screen, a long-press popup still appears after the finger drags away and comes back near where it started, as long as the touch outlasts the hold time. Any drag should cancel the long press for the rest of that touch. Separately, two-finger rotation of the content turns around the wrong point once it has been moved or scaled, instead of around the point between the fingers.

In the ACTION_MOVE branch for single-finger mode, moving more than 3 px from startPoint sets moved to true and touching to false. The plain else branch, though, resets moved to false whenever the finger is back within 3 px, and then shows the popup if none is showing and more than 900 ms have passed since downTime. So a drag that returns home revives the long press. I'll make that branch run only while moved is still false, so the cancel holds until the finger lifts, and I'll reword the comment to say this. A test should drag past 3 px, return, hold past 900 ms and expect no popup; a still hold past 900 ms should still show it, once.

For rotation, savedMatrix is reset to startMatrix and then pre-rotated about midPoint. A pre-rotation works in the content's own coordinates, so once startMatrix holds a translation or scale, the pivot no longer matches the on-screen midpoint of the fingers. A post-rotation applies after the existing transform, in screen coordinates where midPoint is measured. A test should check that the midpoint stays fixed while rotating a panned, scaled view.